On the car playing screen, pausing and resuming decides which power-up timers to save and restore by comparing the five power slots against bare numbers (1, 2, 3, 4 and 6). The level start also puts a bare 6 into slot 1 for fuel. These numbers are a private copy of the power codes the game world already defines. If those codes ever change, pause and resume quietly stop saving or restoring the right timers. The screen should use the world's own power codes everywhere, so the two cannot drift apart. Behaviour should stay exactly as it is.

Today `setPauseTime` and `GetResumePowerTime` each run five checks. Each check asks whether any of `currentPower1` through `currentPower5` holds a given literal. If one does, the first method saves the remaining milliseconds, such as `saveTimeBoost = nitroBoostUpTime - now`. The second sets the end time back to now plus that saved value, so paused time is not counted. When the start animation finishes, the level-start block writes `CarWorld.currentPower1 = 6` so that fuel is tracked from the first running frame. The comments repeat the same mapping: 1 nitro, 2 magnet, 3 timer, 4 invincible, 6 fuel.

The weakness is that this screen encodes the meaning of each slot value by itself. It does not rely on the source that actually assigns those values. `CarWorld` already names the codes `boostPower`, `magnetPower`, `timerPower`, `invinciblePower` and `fuelPower`, and that is probably where the slots are filled when a pickup happens. The screen should compare against those names. If a code is renumbered in `CarWorld`, a literal here would go stale without any error, and a timer would be lost across a pause. Before relying on this, I still need to confirm that the five fields exist and currently hold 1, 2, 3, 4 and 6. Only then is the swap free of behaviour change.

I considered two alternatives. One is to declare local constants on the screen, but that just moves the duplicate. The other is to fold the ten near-identical five-way conditions into a helper that loops over the slots. That would be tidier, but it changes the shape of two methods I want to leave alone for now. The narrow, reviewable step is to substitute the `CarWorld` fields in place. I will keep the same five separate `if` blocks, the same order and the same slot coverage, and leave the arithmetic on the saved times untouched. The `timerBool = true` side effect inside the timer branch of `setPauseTime` also stays where it is.

On edge cases: the comparisons remain `int` equality, so they still work even if the fields are plain static members and not `final`. However, if something reassigns them at runtime, the behaviour would follow that change. I should check that nothing does. There is no code 5 in either the current set or the new one, so nothing new is covered or dropped. A slot holding some other value, probably 0 when it is empty, still matches nothing. If two slots ever held the same code, the branch would still fire once, exactly as now.

Beyond the conditions, the level-start assignment has to use `CarWorld.fuelPower` as well. Otherwise the slot written at start and the slot checked on pause could disagree. The comment above that block, and the long comment in `GetResumePowerTime`, should name the codes instead of listing numbers, so they cannot go stale either. No other file needs to change, provided `CarWorld` already exposes these fields.

A test should pin down the round trip for each power. Put each code in each of the five slots with an end time some known amount ahead, pause, advance the clock, then resume. The restored end time should equal the resume time plus the saved remainder. It should also check that after the start animation finishes, `currentPower1` equals `CarWorld.fuelPower`, and that a pause right then saves and restores `fuelpowerUpTime`.